The base sectioned list activity has three overridable hooks whose names read like click handlers: onCreditCardActivitiesClicked, onAdditionalInfoClicked and onFirmActivitiesClicked. They are not click handlers. They return resource ids that the sectioned adapter uses: a section layout, a header view id and an expand/collapse icon id. The names mislead anyone who writes a new sectioned screen or reads an existing one. The hooks should be renamed to match what they supply, with no change in behaviour for the screens that override them.

In SectionedSelectionListActivity, these three methods feed ids into the SectionedAdapter constructor alongside getLayoutId(), keepEmptySections and collapsible. onCreditCardActivitiesClicked returns getLayoutId() by default. The other two return -1. updateExpandIcon finds an ImageView with onFirmActivitiesClicked() and sets its selected state from listModelPrms.get(position).expanded, but only when that id is neither -1 nor 0. So the first hook is a section layout, the second a header view id and the third an expand icon id. I'm renaming them to getSectionLayoutResId, getHeaderResId and getExpandIconResId.

I'm renaming them rather than adding new hooks and deprecating the old ones. Keeping both would leave two override points per concept, and subclasses could silently override the wrong one. The default return values, the -1/0 guard and the argument order into SectionedAdapter stay exactly as they are. Only the names change, so the adapter receives the same values it does today.

Every override has to move in the same step, or the subclasses stop compiling. This includes the final overrides in PackageAllTransactionsMenuActivity, GarantiCepCardApplicationTrackingActivity and DocumentsListActivity, and the Kotlin override in CorporateDocumentsListActivity. Comments that mention the old names need updating too. Any other subclasses or reflective callers of the old names still need a look. A test should check two things. A subclass overriding getExpandIconResId gets its icon's selected state toggled with the section's expanded flag. The base defaults still leave updateExpandIcon doing nothing.